The unrestricted bridge to Swing internals is written against Java 8's private API. It reads and writes text anti-aliasing through `SwingUtilities2.AA_TEXT_PROPERTY_KEY` and the `SwingUtilities2.AATextInfo` class, and it finds a component's UI delegate through `COMPONENT_UI_PROPERTY_KEY`. Newer JDKs no longer have these, so the bridge breaks there. It should work on Java 9 and later: it should still sync the desktop's anti-aliasing hint and LCD contrast into the UI defaults, report whether they changed, and return a component's UI delegate. Where the JDK does not open its internals, it should leave that case to the restricted bridge.

Today `updateAATextInfo` fetches the current info object from `currentDefaults` under `SwingUtilities2.AA_TEXT_PROPERTY_KEY`. It reads its value and contrast through two reflective `FieldAccessor`s and builds a fresh object via `SwingUtilities2.AATextInfo.getAATextInfo(true)`. When the internal value is present and not `VALUE_TEXT_ANTIALIAS_OFF`, it constructs a new `SwingUtilities2.AATextInfo`. It then puts the result back under that one key. The UI lookup casts `getClientProperty(COMPONENT_UI_PROPERTY_KEY)`. From Java 9 on, the JDK keeps the hint and contrast under `RenderingHints.KEY_TEXT_ANTIALIASING` and `KEY_TEXT_LCD_CONTRAST` instead. The nested class and the key constants are gone, so none of this resolves.

I route every aa access through our own `AATextInfo` class. Its static `get`, `put` and `getAATextInfo` read and write the two rendering hint keys and call `SwingUtilities2.putAATextInfo` to get the desktop settings. That keeps the method's shape intact: compare old and new value and contrast, drop the info when anti-aliasing is off, return whether something changed. It also avoids scattering the two-key handling across this class. The restricted bridge already writes those keys directly, but it has no way to query the desktop defaults. For the UI delegate, `component.getUI()` is public API on these JDKs, so no client property is needed.

Some edge cases need care. `getAATextInfo` can return null when the desktop has no settings, and the existing `instanceof` checks already cover that. The value passed to `put` is an `Object` that I cast to `AATextInfo`, and it may be null. `AATextInfo.put` writes null for both keys in that case, which `UIDefaults` treats as removal. A contrast that is not an `Integer` becomes null. The two field accessors now target `AATextInfo.class`, so the entries in the string table they name probably need a look to confirm they match the new class's fields. Otherwise the static initializer fails. I also reference `SwingUtilities2.class` at the top of the static block. Where the internal package is not exported, class initialization then fails early. Per the comment, `CezanneJVMInternals` keeps the restricted bridge in that case, though that selection logic is worth checking.

A test should run on a current JDK with the internals opened. It should check that `updateAATextInfo` populates both rendering hint keys from the desktop settings. It should check that the method returns true only when the value or contrast differs. When anti-aliasing is off or absent, both keys should be cleared. Finally, the UI lookup should return the same delegate as `getUI()`, and null for a null component.